On the large landscape layout, the story detail pane can come up empty or wrong. This happens when the cache monitor has already unloaded a folder's items and a data change then rebuilds the pane. The pane should always show the folder's stories, starting with the first one. The navigator test should also cover this unloaded-folder case.

When StoryAdapter updates its available items, it looks up the BookmarkItem by mBookmarkId and then walks the comma-separated itemsOrder. It resolves each id against the bookmark, skips ids it can't find, and adds duplicates again. The trouble is that the cache monitor can clear a folder's items while other folders load, and getItem does not load them back. After a SaveAndClear, every id lookup misses, so the adapter ends up empty. I'll call bookmarkItem.LoadBookmarkItem(false) right after the null check, before the ids are resolved. That is cheaper than making getItem lazy-load, which would touch every other caller. It is also more reliable than trying to stop the monitor from unloading a folder that is on screen.

In NavigatorsTest, after home() confirms NavigatorLandLarge, I compute the " of N" suffix from the cached count. Only then do I force the failure case: SaveAndClear on G1, setDirty, then notifyPossibleChanges, so the pane is rebuilt from a cleared folder. The existing waits for "1 of N" and the first headline then pin down the behaviour. The tap on the second story still has to show that story.